The sell-flow code in the global sell module still uses the old "MinoLio" name for its actions. This shows up in the action view data type, the action data type, the REST Gson manager's action enum, the compose fragment base and the parameter names of the action helpers. That name no longer matches the module's own name, GlobalSell. Rename it to GlobalSell throughout so the code reads consistently and is easier to navigate, with no change in behaviour.

In this upsell fragment, the code does two things with MinoLioActionViewData. It matches a reply of that type and carries it out in a LaunchedEffect, and handleAction sends that type to handleGlobalSellAction through the named argument minoLioActionViewData. The rest of the module is already called globalsellmodule, and even the helper is handleGlobalSellAction, so the leftover MinoLio name is plain inconsistency. The fix is to rename the type to GlobalSellActionViewData and the argument to globalSellActionViewData. I rename rather than adding a typealias because a typealias would leave two names for the same thing, which is the confusion this work removes.

The rename has to be consistent across the module. That covers the action view data class, MinoLioActionData, MinoLioRestAPIGsonManager with its MinoLioActions enum, the MinoLioComposeFragment base used by handlePageAction and openSellPage, the performAction parameter, and the payment and offsite payment fragments. Named arguments break at compile time, so the compiler should catch any call site I miss. Reflection or Gson-keyed names are another matter, and they still need a check. The when branches keep their order, so a CloseActionViewData without an apiUrl still goes back before the generic branch is reached. The compiler covers most of this. Beyond that, a test should confirm that a reply action still reaches handleGlobalSellAction and that the close-back path is unchanged.